When the program info page is opened from the DVR, it correctly hides the wishlist button and the watch-now button. After the fragment is recreated, for example on a configuration change or after the process is restored, those buttons come back, as if the page had been opened from the live guide. The page should keep behaving as a DVR entry for its whole life, not only on first creation. Otherwise users coming from recordings see actions that do not apply there, and the page looks inconsistent after rotation or a return to the app.

Today `ProgramInfoPageFragment` takes `fromDvr` only as a constructor parameter. `getInstance` puts just the asset JSON and the wishlist flag into the arguments Bundle, and the companion's doc comment says plainly that fromDvr is passed only through the constructor. The button logic checks `fromDvr` in two places: `fromDvr == true` in the `when` that hides `addToMyListButton`, and `fromDvr != true` in `isNotBlockByPbr`, which gates the watch-now button. When Android recreates a fragment, it uses the no-arg path, so `fromDvr` comes back null. Both checks then treat the page as non-DVR, which explains the reappearing buttons.

The usual fix would be to drop the constructor parameter and read everything from arguments. But other callers may construct the fragment directly with `fromDvr`, which still needs a look, so I keep the constructor and also write the value into the Bundle in `getInstance` under a new key. A private computed property then reads true if either the constructor value or the stored argument is true. Both existing checks switch to it. A missing argument falls back to false, and `getBoolean` already returns false when the key is absent, so that needs nothing extra. I store `fromDvr == true` so that a null constructor value is saved as false. The doc comment should be updated to say the value now lives in both places.

A test should create the fragment through `getInstance` with fromDvr true, recreate it, and check that the wishlist button is hidden and the watch-now button does not show. It should also check that a non-DVR instance still shows the wishlist when the configuration allows it, and that episodes still never get it.